The device-details screen shows RAM as "used/total", but the test only checks that the text loosely looks like two sizes. A wrong subtraction, swapped values or broken formatting would still pass. The test should control the device's memory figures and assert the exact string shown, so regressions in the RAM line are caught.

Today the device-details test asserts that tvArm matches a regex of the form "[\d.]+ [KMGT]?B/[\d.]+ [KMGT]?B". That accepts any pair of sizes, so it cannot tell whether the screen shows used memory as total minus available, or whether the numbers are even right. The activity computes usedMem as totalMem minus availMem and formats both values through FileSizeFormatter. The memory figures probably come from ActivityManager's memory info, which is worth confirming. In the test I set that info through Robolectric's shadow ActivityManager, using setMemoryInfo with totalMem of 8L shl 30 and availMem of 3L shl 30, before the screen launches. The test can then assert exactly "5 GB/8 GB".

I pick exact multiples of 1024 cubed on purpose. The formatter divides by 1024 and prints with DecimalFormat("0.##"), so the result is a clean "5 GB" and "8 GB" with no rounding to reason about. I leave tvMaxMemory unpinned, because it reflects the runtime heap limit and not device RAM. The internal-storage and screen-size checks stay as regexes. Alongside this I rename the formatter's method to formatSize and update its callers. I keep format as a thin delegate so any remaining callers still compile. The test only sees the rendered text, so it does not depend on that rename.